Several test classes each carry their own copy of the same steps: creating a new account on the local server and logging it in through LoginBiz, tapping a bottom tab on the main screen, and laying out a RecyclerView so its rows exist. The image selector test's copy picks a random phone number with no check that it is free, and it resets ButterKnife's internal click-debounce flag by reflection in setUp. I want that test to use the shared steps the other tests use, so a fix to any step applies everywhere and the test stops reaching into library internals.

Today `theAvatarIsChosenAmongTheDevicesImagesAndUploaded` builds its own account. Under a lock on the store it calls `newAccount` with "16" plus a random nine-digit number, then runs `LoginBiz.attemptLogin` and waits until `UserSession::isLoggedIn`. It never checks whether that phone number is already taken, so a rare collision could break the test in a way that is hard to reproduce. The MineRun version of the same step loops until `accountByPhone` returns null. That version is moving into AppRun as `freshUser`, so I will call `AppRun.freshUser()` here and drop the local code together with the now-unused `Random`, `UserSession` and `LoginBiz` imports. The new numbers start with "17" rather than "16". Nothing in this test depends on the prefix, because it only reads `account.header`.

The `grid` helper measures and lays out the RecyclerView at 1080 by 1920 by hand. AppRun now has `laidOut(rv, width, height)`, which does the same measure-and-layout. I keep waiting for the adapter count first, then return `AppRun.laidOut(grid, 1080, 1920)`. The Mine tab tap, which finds `R.id.container` and clicks child 3, becomes `AppRun.mainTab(main, 3)`. Index 3 is Mine in that helper's documentation, so the behaviour does not change.

The awkward part is the reflection in `setUp` that sets `DebouncingOnClickListener.enabled` back to true. Its comment says another test could finish right after a click and leave the static flag off. AppRun's `tap` documents the actual rule: a tap is dropped if the looper has not run since the last one. So a test that lets the looper run before the next click gets a working tap without touching library internals. In this test, `idleFor(100)` comes before the click on `ll_userinfo`. That idle should let ButterKnife's re-enable runnable run, so the stale flag is probably harmless here. I still need to confirm that no click happens before an idle on the path that reaches the grid. If one does, I will route that click through `AppRun.tap` rather than keep the reflection.

As verification, the existing test should pass unchanged in what it asserts. The newest valid image (the red `cat.jpg`) is chosen over the empty `broken.jpg`, and the uploaded avatar replaces `old`. I will run it alongside the Mine tests, which share the server store, to check that fresh accounts do not collide and that clicks after other tests' taps still register.